The app's Glide option class does not line up with the Glide library the project builds against. Its overrides use short, unclear names like b(), g_3(), j(), n() and E(), typed to return BaseRequestOptions, so they do not match Glide's public methods. Chained option calls lose the app type, and the class is out of step with the request and request-manager classes that wrap Glide. Its overrides should carry Glide's real method names and generic signatures and return the app's own options type. That way chains stay typed and behave as Glide documents.

Today GlideOptions extends RequestOptions and overrides a set of methods with names that tell me nothing: b, c, g_3, h, i, j, k, n, o, p, A, B, C, D, E, J, t, v, w and x. Each one is declared to return BaseRequestOptions, even though almost every body casts the superclass result to GlideOptions. There is also a separate clone() that returns Object and forwards to g_3(). The parameter types are raw: Class, Option, Object and Transformation all appear without type arguments. Against Glide's public API, where these methods are apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, set, transform and so on, none of these @Override declarations can bind. A caller chaining options also gets a BaseRequestOptions back rather than a GlideOptions.

So the fix is to rename each override to the Glide method it corresponds to. I'll use Glide's generic signatures, such as BaseRequestOptions<?>, Class<?>, Option<Y> with Y, and Transformation<Bitmap>, and declare GlideOptions as the covariant return type. That makes the casts meaningful and keeps a chain like placeholder(...).override(...) typed as the app's class. I'd rather do this than keep the odd names and add named wrappers beside them. Keeping both would double the surface, and the odd names would still fail to override anything in the real library.

Three bodies did not simply delegate, and each needs a decision. n() set the field Q to true and returned this, skipping whatever the superclass does. As lock(), I'd call super.lock() so any other bookkeeping in the base class happens too. E() passed the transformation to F(transformation, true). As transform(Transformation<Bitmap>), the superclass probably applies it as a required transformation, which is what the true argument meant, so delegating to super is equivalent and clearer. j() stored the strategy through A(DownsampleStrategy.f, ...) instead of calling super. I'll keep that shape as downsample(), routed through this class's set() with DownsampleStrategy.OPTION, so it still goes through the typed override. For cloning, the clone()/g_3() pair collapses into one clone() returning GlideOptions. c() becomes autoClone(). applyOptions() stays as the typed helper but now calls super.apply().

This can't land alone. GlideRequest has the same letter-named overrides, including L_2 and N_2 routing, and needs the same renaming. GlideRequests needs as(), setRequestOptions(), asBitmap(), asDrawable() and load() in place of a, u, e, i, p, q and r. Its field references also need updating: x and y become glide and context. Glide looks up a generated app module by name at start, so the project needs a class in the com.bumptech.glide package that forwards to ReaderGlideModule. It must also supply a request manager factory so Glide.with() yields GlideRequests. That factory class still needs writing or checking. Every caller in the app that still uses the short names will probably break and needs a sweep.

For edge cases, the main one is the lock behavior change. Previously only Q flipped. Now the base lock runs, and further mutation of a locked instance probably behaves as Glide documents, possibly throwing unless autoClone() was used. Another is setRequestOptions receiving a plain RequestOptions: it must still be copied into a fresh GlideOptions via applyOptions, so only GlideOptions reach the superclass.

Tests should check that chained calls on GlideOptions return GlideOptions instances. They should check that downsample() actually stores the strategy under DownsampleStrategy.OPTION, and that clone() produces an equal but distinct GlideOptions. They should also check that passing a plain RequestOptions to a GlideRequests ends up as a GlideOptions with the same settings. A build check that every @Override binds is worth relying on too.